The car-meta search screen is still named after "PrideVel" in code. The fragment, its view model, the compose screen and the fragment's injector interface all carry that name. The rest of the app already calls this feature "car meta": the search mode is CarSearchModeModel.CAR_META and the layout is fragment_car_meta_search. Because the code uses a different name, the screen is hard to find and easy to confuse with something else. I want these types renamed to the car-meta naming. Every host screen, the dependency wiring and the view model registration must keep working exactly as before.

Today the feature's fragment is PrideVelSearchFragment. It extends Hilt_PrideVelSearchFragment and is driven by PrideVelSearchViewModel. It renders PrideVelScreen and is injected through PrideVelSearchFragmentInjector. Apart from the package names, the container id and a few local names, nothing around it uses that word any more. The activity switches on CarSearchModeModel.CAR_META, the binding is FragmentCarMetaSearchBinding, and the layout is fragment_car_meta_search. The mismatch is only in naming. The behaviour is fine, so this is a pure rename and should not alter any logic.

In the app component, this feature appears in four places. The first is the import of the injector interface, which the ViewWithFragmentComponent-style component interface then lists among the interfaces it implements. The second is the import of the fragment class, which the no-op members-injection method inject(PrideVelSearchFragment) uses. The third is the fully qualified view model name in the string list of keys. The fourth is case 19 in the view model factory switch. That case constructs the view model with the saved state handle and the search, brand, model-group, models, recent-searches, referrer and exclude use cases. I'll change the type names in each spot and keep the argument list for case 19 exactly as it is. The case number also stays 19 and the string stays in its slot, because the index has to match that list entry's position.

One alternative is to keep the old classes and add typealiases or thin subclasses named for car meta. That would leave two names for one thing and would not help the Hilt base class. That base class casts generatedComponent() to the injector interface and calls inject with an unsafe cast to the fragment type, so the injector, the base and the component method must all agree on a single concrete fragment type. A clean rename keeps that chain consistent. The packages app.search.pridevel and ...search.prideVel and the container id Ids.prideVelSearchContainer still carry the old name. Moving packages touches more files and resource ids, so I'm leaving those for now and renaming only the types.

Everything else that refers to these types must follow. The Hilt_ base class gets the new name, a renamed package-private constructor and the new cast. A new CarMetaSearchFragmentInjector interface replaces the old one. The fragment's companion FragmentTemplate and newInstance return types change. handleEvent has to match on CarMetaSearchViewModel.UiEvent for Complete, Finish and ShowSearchResult. The composable is renamed to CarMetaScreen. Both hosts, CarSearchActivity and AuctionSearchActivity, implement CarMetaSearchFragment.SearchCallback. In CarSearchActivity the lateinit field becomes carMetaSearchFragment, and the back-press branch for CAR_META calls onRefresh on it. The view model file, the screen file and the old injector file all need the same renaming, and any leftover references to the old names should be searched for.

The risky spots are the string-keyed parts. If the fully qualified name in the key list does not match the real class, the keyed factory lookup may not find the view model, and that failure probably shows up only when the screen is opened, not at compile time. The same applies if anything else, such as a proguard keep rule or a saved-state fragment tag, holds the old class name as a string, so those need a look. The SearchCallback lookup falls back from the parent fragment to the activity. It is unchanged, but the hosts must implement the renamed interface or the callback silently resolves to null and the filter gets dropped.

A test should open CarSearchActivity and AuctionSearchActivity and check three things. The fragment attaches and gets its CarMetaSearchViewModel from the factory. Applying a filter reaches onFilterApplied. A back press in CAR_META mode reaches onRefresh. A build that compiles and passes existing UI tests covers most of the rest.